The UIThread helper has its wrapper map and local variables spelled "warppers"/"warpper" throughout. The typo makes the code harder to read and search, and it leaks into the public static field that other code might touch. The spelling should be corrected to "wrapper"/"wrappers" with no change in how posting, cancelling or wrapping runnables works.

UIThread keeps a public static Map<Runnable, Runnable> named warppers, created in init() as a HashMap. getWrapper() looks a runnable up in it. On a miss it builds a wrapping Runnable that first removes its own mapping and then runs the original inside a try/catch, and stores that wrapper in the map. cancel() passes the wrapper to handler.removeCallbacks. The behaviour is fine. Only the name is wrong: "warpper" for the local variable and "warppers" for the field.

I'll rename both consistently in the declaration, in init(), in getWrapper() and in the remove call inside run(), and change nothing else. The field is public, so anything outside this class that reads UIThread.warppers would break. I still need to search the project for such uses before renaming. If any exist, I'll update them too rather than keep the old name around as an alias. No new test is needed. The existing behaviour is that cancel removes the same wrapper that post uses, and the mapping is dropped before each run. A compile plus any current UIThread tests should confirm that.